The static accessors on SettingsActivity for the birthdate picked in the date dialog are named getPendingValue and setPendingValue. That says nothing about what they hold, so the save listener and date listener are hard to read. They should be renamed to say plainly that they hold the selected birthdate.

SettingsActivity exposes selectedBirthdate through getPendingValue and setPendingValue. DateClickListener.onDateSet formats the picked date as year-month-day with the month shifted by one and stores it through the setter. SaveSettingsClickListener reads it back and copies it into its local pendingValue only when it is non-null and differs from the stored settings birthdate. The logic is fine. The problem is only the name: "pending value" could mean anything, and the comparison against birthdate only makes sense once you know what the field is.

I'm renaming the pair to getSelectedBirthdate and setSelectedBirthdate so they match the field. A rename changes no behaviour, so the null check and equality check stay as they are. Every caller has to move with it: both listeners, plus any other references to the old names elsewhere in the project, which I still need to search for. Keeping the old names as aliases would preserve the confusion, so I'm dropping them. Existing tests should pass unchanged. A useful test checks that an unchanged birthdate still leaves pendingValue out of the save request.